Saving an edited pane in the staging diff view, whether to the working tree or to the index, does not write out the text the user edited. The save should store exactly that text, using the side's encoding and line separator, so staged and on-disk content match what was edited.

Today AbstractGitAction keeps a ChangeListener as its request and passes it to execute in GitAction and LockedGitAction. Those actions are queued by PendingSaveQueue and run later from timer callbacks, so the listener is probably the wrong thing to carry. What the action needs is the text as it stood when the save was scheduled. I will change the request field, the constructor parameter and the abstract execute signature to take a String. The encoding and line-break handling then move to the write step: the bytes use the side's encoding, and every CRLF, LF or CR becomes the side's separator. A CRLF has to count as one break, not two.

The index side in LockedGitAction will write through a different applier. That call can probably fail with ProcessException, so execute declares it next to IOException, and I need to check how RepositoryTask reports that exception. The String type has to flow through both subclasses, both PendingSaveQueue schedule methods, and ApplyActionHandler's saveLeft and saveRight overloads. The ActionHandler interface and every caller that now passes a listener also need a look.

Tests should cover mixed line breaks, including a lone CR and a trailing break, and non-ASCII text in a non-UTF-8 encoding. They should also check that a deferred save writes the text captured at scheduling time.